In this query controller, three list-page handlers swallow an IOException while they load the "lybList" source data: they print the stack trace and still render the page, so users get a silently empty list. Separately, the check for an empty report status ("BSZT") compares strings by reference, so an empty status can be missed and the time is still displayed.

The handlers that return "/query/nm/nmgBqsList", "/query/nm/nmgDfqsList" and "/query/nm/nmgByzList" each parse JSON into a jsonArray and put it on the model as "lybList". Today an IOException from that parse is caught and only passed to printStackTrace. The method then goes on to return the view without the attribute, and nothing useful reaches the logs. I rethrow it wrapped in IllegalStateException so the request fails visibly and the framework's error handling can log it. I keep the cause attached. I don't add a logger or a fallback empty list, because a missing list almost certainly means a packaging or configuration fault, not a runtime condition to recover from.

In the childrenData loop, `"" == oneData.get("BSZT")` only matches the interned literal, so an empty string built at runtime, for example one read from the database, slips through. Switching to `"".equals(...)` compares content, and the existing null check ahead of it still covers null. Whitespace-only values are still not treated as empty; I leave that unchanged. A test should pin down that a row with a runtime-constructed empty BSZT sets isallNull.